Two test classes each carry their own copy of the "finger drawn up the page" gesture: the new-circle video test inlines it, and the video wiki tests keep a private version. The swipe should live in one place, shared by both, so later fixes apply everywhere.

The new-circle test builds the swipe by hand on each page turn. It reads the pager's global visible rect and sends ACTION_DOWN near its bottom through the decor view. It then sends ACTION_MOVE in 20-pixel steps while d < r.height() - 20, calling settle() after each step, and lifts at r.top + 10. VideoWikiJobsTest has a private pullUp(Activity, View) that does the same gesture. Its loop runs to d <= dy, it lifts at y - dy, which also works out to top + 10, and it then settles up to 200 times, stopping early once a started activity appears. I am moving that version into Ui as a public static helper and calling it from both tests. I pick it over the inline loop because it also lets the page animation run out.

After the move, VideoWikiJobsTest no longer needs its MotionEvent import. In the pager loop, no activity is probably started, so the helper runs its full 200 settles. The existing waitFor on the current item and a page top of 0 should still pass, and both tests should keep passing.